The Fresco-backed image loader in the chat SDK refers to the image pipeline through unclear short type and class names instead of the library's public API. As a result it probably won't build against the real Fresco dependency, and it is very hard to read or maintain. The same kind of problem affects the Glide-backed loader. We want both loaders to use the libraries' ordinary public types and methods so the SDK compiles cleanly. Loading, thumbnail and show-image behaviour, including resize rules, placeholders and failure callbacks, must stay exactly as it is.

The Fresco loader has three entry points: loadImage, loadThumbnail and showImage. Each one follows the same pattern. It creates a request builder from a Uri through q5.b_2.newBuilderWithSource, builds a q5.a_2 request, and asks c4.c_2.getImagePipeline() to fetchDecodedImage(request, context). It then subscribes a BaseBitmapDataSubscriber to the resulting z3.e_2<t3.a_2<m5.c_2>>. Those names are unclear. They don't match anything the file imports from Fresco, which today is only ResizeOptions, BaseBitmapDataSubscriber and CallerThreadExecutor.

The real problem is that these names probably don't resolve against the Fresco artifact at all. The most fragile spot is onFailureImpl. It carries @Override, so its parameter type must match the abstract method in BaseBitmapDataSubscriber exactly. That method takes a DataSource of CloseableReference of CloseableImage, and an unresolved generic type there breaks the override even if everything else compiled. So I'll switch to the library's real names. That means ImageRequestBuilder for the builder, ImageRequest for the built request, Fresco as the entry point to the pipeline, and DataSource<CloseableReference<CloseableImage>> for both the local variable and the three onFailureImpl signatures. Each of these needs an import.

I'm choosing plain imports over the other options the code hints at. Fully qualified names inline would make the long generic type unreadable. A small alias or wrapper type would add a layer that exists only to hide the library. I'm also deliberately not moving to a different Fresco API, such as a Drawee controller. That would change when and how the bitmap lands in the ImageView, and this task is purely about naming. The control flow, the executor passed to subscribe, and the subscriber bodies all stay as they are.

There are several edge cases I have to keep identical. In loadImage, resize options are applied only when both resizeX and resizeY are greater than zero. In showImage the same rule applies to maxW and maxH. In loadThumbnail the scale type is set to CENTER_CROP before the placeholder drawable, so the placeholder is cropped too. The placeholder itself is set only when it is non-null. showImage sets the placeholder resource only when it isn't 0. On failure it calls listener.onFailed(path) and sets errorRes, but only when the listener isn't null. None of these conditions should move while I retype the surrounding declarations.

The Glide loader has the matching issue, so it changes alongside this one. Its calls go through load_4 and load_5, which become Glide's ordinary load. The anonymous l2.g_2<Drawable> listener becomes a RequestListener<Drawable>, which needs an import. Its existing onLoadFailed override already uses GlideException and Target, so it should then line up with the interface. I still need to look over the rest of the SDK for other call sites using the same short names, because any that remain will break the build in the same way.

The first thing to pin down is that both loader classes compile against the declared Fresco and Glide dependencies. The onFailureImpl and onLoadFailed overrides are the checks most likely to catch a mismatch. Beyond that, a test around the Fresco loader should confirm that ResizeOptions is set only when both dimensions are positive, and never when either one is zero or negative. It should also confirm that a failed fetch in showImage invokes the listener with the resolved path and applies the error resource. For Glide, a simple load through each method should reach the target ImageView as before.